SeeDoctorEntranceActivity still uses the old base-activity API for its right-side online-service icon, and it reaches the online-service helper through the ServiceUtils wrapper. Both have been renamed or moved elsewhere in the project. The activity needs to follow the new names so it compiles again. The title icon must keep opening online service with the doctor-entrance context string.

At the moment onCreate calls initTitle with the doctor-entrance title and back listener. It then calls setRightIcon with R.mipmap.icon_online_service and a click listener. The listener records the click through CrashTrail and calls ServiceUtils.OnlineServiceHelper.open, passing service_online_service_entrance_appointment formatted with the doctor-entrance title. Other activities are being moved from setRightImageButton to overrideRightImageBtn, for example PreSeeDoctorPolicyActivity. So the base class probably now offers overrideRightImageBtn for a right image button, and setRightIcon probably no longer exists. The online-service helper also seems to have moved out of ServiceUtils into its own class in the util.router package.

The fix is a rename in place. I switch the call to overrideRightImageBtn with the same icon and listener. I import OnlineServiceHelper from com.pa.health.comp.service.util.router and drop the ServiceUtils import, but I still need to check that ServiceUtils is no longer used anywhere in this file. I leave the open argument, the CrashTrail call and the isSenior fragment selection as they are. I should also confirm that overrideRightImageBtn takes an icon resource and a listener. A check should show that tapping the icon still opens online service with the formatted entrance string.